The playlist manager for screen 503230 no longer matches the shared playlist model or the status type the other screens' managers now use. It still refers to the old manager status type and to the old playlist, loader and expander members, so it falls out of step with the rest of the app. Bring it in line so that it loads, expands, saves and cancels as before. Expanded playlists must keep the source playlist's title, folder, owner and play modes, and statuses already stored by name must still read back.

Today this manager tracks its progress in a volatile `ManagerStatus` field, persists it by name in shared preferences through `setStatus` and `saveStatus`, and reads it back in `getStatus` with `valueOf`. The static helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` compare against that type. Loading goes through `Playlist.PlaylistLoader` using `load`, `hasFailed` and `toPlaylist`. Expanding builds a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `name`, copies `attributes`, `settings`, `properties` and `options` onto it, and calls `addTracks`. Cancelling sets `loader.stage` to `LoaderStage.CANCELLED`.

The `Playlist` class has been reworked. It now exposes `title`, `folder`, `ownerClassName`, `expansionMode`, `shuffleMode` and `repeatMode` as public fields. The status values now live in a standalone `PlaylistStatus` enum, and the 503201 manager already reads and writes that type. This file is therefore out of step. I'm bringing it onto the same vocabulary rather than keeping a private status enum, so that every screen's manager stores and compares the same type. I'm renaming and not redesigning. The flow through `onHandleIntent`, the broadcasts, the max-age staleness check and the `status != SAVING` guard in `onDestroy` all stay as they are.

On the loader side I switch to `open`, `isFailed` and `createPlaylist`. In `onDestroy` the check `isLoading() || isSaving()` becomes `isPending() || isRunning()`. Both there and in the cancel path I set `loader.state` to `LoadState.CANCELLED` instead of setting `stage`. I should confirm that `isPending`/`isRunning` together cover everything the old pair covered, including a save in flight. Otherwise an interrupted save could be left running on destroy. The cancellation checks after loading still consult `loader.isCancelled()` and `expander.isCancelled()`, so the new state field must drive those.

For expansion, the expander is constructed from `id` and `title`. I copy `folder`, `expansionMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the loaded playlist, then call `expand(files, titles, descriptions, trackTypes).build()`. I could copy only what expansion strictly needs, such as `folder` for resolving asset tracks. But the expanded playlist replaces the loaded one. If the modes or the owner class are dropped, the user's shuffle or repeat choice would silently reset after expansion, so I carry all of them across.

Stored statuses are the main edge case. `getStatus` calls `valueOf` on whatever name is in preferences, and an unknown name would throw. Every value this manager writes exists under the same name in the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a name persisted before the switch still parses. The other four screen managers (503213, 503219, 503237, 503242) probably need the same treatment. Any callers of the static status helpers, such as `AudioService` or the activities, need a look in case they name the old type. Once nothing refers to `ManagerStatus`, it can probably go.

A test should start this manager the way its screen does and drive load, expand, save and cancel. It should assert the persisted status after each step and check the statuses read back through `getStatus`. It should also check that an expanded playlist keeps the source's `title`, `folder`, `ownerClassName` and shuffle, repeat and expansion modes. Finally, a cancel sent mid-load or mid-expand should end in the CANCELLED_LOADING or CANCELLED_EXPANDING status. The Robolectric suite that covers all six managers is the natural home for these checks.